MapReadyAction declares its map as an AppDelegate. That type is also used across many view models for preferences, config and data-source dependencies, so it says nothing about what the map callback actually works with. The map callback should hold and hand on the real map type. That way the code says what it means, and the broad AppDelegate type can be split into types with clear roles.

Right now MapReadyAction keeps a final `map` field typed as AppDelegate. The constructor takes one and stores it, and onMapReady copies it into a local and null-checks it under the name "$map". From there it goes to the fragment's clusterManager work. The same AppDelegate type also shows up as a preferences, repository or data-source dependency in view models such as HomeViewModel, SplashViewModel and LocationViewModel. One type is doing unrelated jobs. In this class the value is really a GoogleMap.

I will retype the field, the constructor parameter and the local in onMapReady to GoogleMap, and change the import to match. The null check and the order of steps stay the same. The view models move to CompositeDependency, so AppDelegate has no users left here. I still need to check that the place that builds MapReadyAction passes a GoogleMap, and that what the clusterManager code calls on `map` exists on GoogleMap. A test should confirm that onMapReady still throws when clusterManager is unset, and that it works with a real GoogleMap.